The workouts library card and its neighbouring workout screens call shared view and Rx helpers through short, meaningless names imported from an unrelated third-party package. Nobody can tell from a call such as H4(), R1(), N4 or q4 what it does without opening the helper, and the code depends on a package it has no real relationship with. I want these call sites to use clearly named helpers from our own common code, so the intent reads at a glance. Behaviour should stay exactly as it is.

Today the card builds a SqlQueryBuilder query, maps the plan definitions through retrieveInteractor.fromPlanDefinition, and subscribes through q4(). From the shape of the call this is probably the "subscribe on io, observe on main" helper. The click handling wraps presenter.onWorkoutItemClicked in an Action1 and subscribes it to WorkoutBus.sOnWorkoutListItemClicked through N4, most likely a subscription that logs errors. showLoading and hideLoading call H4() and R1() on the card itself, which look like visibility toggles. All of these come from com.babylon.certificatetransparency, which has nothing to do with this code, and their names are unclear.

I will route every call through Kotlin extensions in velrato.android.common.extensions. Each extension delegates to the matching Helpers function, so the runtime behaviour stays the same. The calls become single.subscribeOnIoObserveOnMain(), sOnWorkoutListItemClicked.subscribeActionLoggingErrors(onItemClicked), and visible() and gone() with the card as the implicit receiver. I prefer extensions over calling Helpers directly because the existing calls are already receiver-style, so the call sites keep their shape. The same swap is needed wherever these helpers are used, for example WorkoutPreviewViewHolder, which uses emit, and WorkoutOverviewActivity. I still need to check for other importers before the old helpers can go.

Because the behaviour is meant to be unchanged, tests should pin it down. showLoading makes the card VISIBLE and hideLoading makes it GONE. The query result is delivered on the main thread. A click published on the bus reaches presenter.onWorkoutItemClicked. Both subscriptions still land in presenter.subscriptions, so they share the presenter's lifetime.